The SendCodeRequest serializer is hard to read and maintain. It calls the decoder and the generated-serializer contract through short, opaque names like `t`, `b` and `e`, and it imports `GeneratedSerializer` from a package the other serializers in the project no longer use. The serializer should use the descriptive names and the same import as its sibling serializers. Its behaviour should not change.

Right now `SendCodeRequestSerializer` reads element indices through `cd.t(sd)`. It exposes its child serializers through an override named `b()` and null-checks the value in `serialize` with `Intrinsics.e`. It also imports `GeneratedSerializer` from `kotlinx.serialization.internal`. The sibling serializers, such as `SendCodeResponseSerializer`, `ExtractWordsFromImageRequestSerializer` and `DictationTasksResponseSerializer`, are moving to `w6.GeneratedSerializer`, `decodeElementIndex`, `childSerializers()` and `checkNotNullParameter`. I want this class to match them, so the interface method it overrides and the decoder calls line up with the rest. Why the `w6` package is the home of the interface is unclear to me, but the set of serializers needs to agree on it.

This is a rename only. The loop still stops on -1. Any index other than 0 still throws `UnknownFieldException`. The child serializer array still holds a single `StringSerializer.INSTANCE`. The `y6.n_2` encoder calls stay as they are. Any remaining callers of `b()` on this interface probably need a look. A round-trip test should check that a request with "phone" encodes and decodes unchanged, and that an unexpected index still throws.